Several Robolectric screen test classes each carry their own copy of the same set-up: a fresh "Test" profile that is inserted and selected, the cache cleared, and the session DAO fetched. Each also has its own polling helper that waits on the main looper. The copies have already drifted. Some pump the looper without advancing its clock, and one allows more attempts than the others. I want a single shared set-up and wait helper for the shared-helpers tests and the other screen tests, so every screen test starts from the same state and waits the same way.

SharedHelpersTest has a @Before setUp that takes the application context and gets AppComponent2 and AppSettings from the RoboGuice injector. It inserts a profile through getCurrencyDao().insertInstance("Test", 1L, Boolean.FALSE), selects it, calls clearCache() and keeps getSessionModule() as the dao. Its static waitFor runs up to 200 rounds of idleFor(Duration.ofMillis(20)) on the main looper, checks the condition, sleeps 20 ms, and otherwise throws "condition not reached". LabelScreensTest, BillFormPartsTest and ContactScreensTest repeat almost all of this. LabelScreensTest and BillFormPartsTest only call idle(), so delayed posts never become due, and BillFormPartsTest loops 300 times. The problem is copy-paste drift.

I'll move the fields, the @Before and waitFor into an abstract base class that all four tests extend. I'm choosing a base class over a JUnit rule or a static utility because the test bodies already read context, component, settings, dao and profile as plain fields and call waitFor unqualified. If the base keeps those names, the bodies don't change. The fields become public so the subclasses can reach them whatever their package, and waitFor stays static so existing static calls still resolve. SharedHelpersTest then loses its setUp, waitFor and the imports only they used: Context, Callable, Before, RoboGuice, AppComponent2, AppSettings, ContactDataDao and ValueHolder. I'll leave Looper, Duration and shadowOf alone until I've checked whether the remaining tests still use them.

For the shared helper I'll use the clock-advancing idleFor form, since it covers results posted with a delay and plain idle() does not. The cost is that Label and BillForm tests now move the looper clock, and BillForm drops to 200 tries. Any of their tests that depend on timing need a look. The inherited @Before has a different name, so a subclass can't silently override it, and JUnit runs superclass @Before methods before subclass ones. Any subclass set-up that uses profile or dao will still see them filled in.

Nothing new needs testing. The check is that SharedHelpersTest and the other migrated classes compile against the inherited members and still pass. Every test should see a newly selected profile, and waitFor should still fail with "condition not reached" when the condition never holds.